The cart tests stop at building the cart. Nothing checks the next step: tapping the cart summary on the pricing estimate screen, which should open the bill. The bill should show the saved cart's gross total, let the user apply a promo code (an empty code asks for one, an unknown code is refused, a valid code closes the dialog), and return the order to the caller when confirmed. A regression there would break checkout without any test failing. I want end-to-end coverage that pins this flow and the data handed back.

The existing tests in this class drive PricingEstimateActivity and inspect the cart JSON, for example that services contains "WI" and that the text mentions "Clip Hanger". They never tap llcartsummary. So the path into EstimateBillActivity is not covered, and neither are the promo dialog or the result it returns. I'll add one test that walks the whole path with the same helpers as the other tests. It uses estimator with a fresh email, started to capture the launched intent, and AppHost.open to run the bill. From PlaceOrderTest it borrows waitFrames and latestDialog, since the cart save and promo check are probably asynchronous.

The promo row sits near the bottom of rvestimatebill. It may not be bound until the list scrolls, so inside the wait loop I scroll to the last adapter position. Then I look for a shown view with id tvpromocode among the attached children. A small private finder that walks getChildCount and checks isShown is simpler than reaching into the adapter. It also keeps the test acting on what the user can actually see.

The dialog has three cases. Submitting empty should set tv2 to "Enter Promo Code" straight away, so I assert that directly without waiting. "NOSUCHCODE" should eventually read "This promo code is not valid." "WELCOME10" should dismiss the dialog. I wait on isShowing rather than on any message text. Whether WELCOME10 is accepted depends on the backend stub or fixture the other tests use, which I still need to look at.

Before any of that, the test should wait until tvtotal2 shows a dollar amount with two decimals. That is the sign the saved cart's gross amount has replaced the estimate. After tapping lltabbottom2, the result should be RESULT_OK. Its mycobmodel extra should parse into MYCOBMODEL with promo code WELCOME10. The total extra, formatted to two decimals, should equal the displayed total without its leading dollar sign. The cartData extra should still contain "WI". Comparing against the on-screen text avoids hard-coding a price. No production code needs to change for this.